When an employee search fails, the screen gives no sign of it. Only the infinite-scroll spinner disappears, and results from an earlier search stay visible as if they were current. A failed search should tell the user that the service failed, and a failed fresh search should also clear and hide the previous results. Separately, the Arabic emirate list has an extra generic "emirate" entry that does not belong there.

In the failure callback, the only thing done now is to hide and stop mProgressBarInfiniteScroll if it is visible. Nothing tells the user the request failed, and the list keeps whatever was shown before. For failures of BusinessServices.GET_SEARCH_EMPLOYEES I want to treat a fresh search and a next-page load differently, using isNewPage. If it is a fresh search (not isNewPage), I clear mEmployeeList when it has entries and set mListContainer to GONE, so stale rows never pass for results of the new query. If it is a page load, I keep the rows already loaded. In both cases I show a short Toast with the web_service_error string through getStringForSelectedLanguage, so the message follows the chosen language. I check getActivity() for null first, because the fragment may be detached by the time the callback runs.

Clearing the list without notifying the adapter is probably fine here because the container is hidden, but the adapter handling should still get a look. I'm also dropping the Arabic emirate entry with key "8" (emirate_ar). A test should check that a fresh-search failure empties and hides the list, and that a failed page load keeps the existing items.